Alpha masks whose rows are padded, with a stride wider than the image width, come out garbled when they are turned into an ALPHA_8 bitmap. The rows drift sideways and the mask is sheared. Padded masks should produce a correct bitmap, the same as tightly packed ones do.

Right now the mask conversion in `ImageData` makes an ALPHA_8 bitmap of `width` by `height`. It wraps the raw `data` array directly in a `ByteBuffer` and passes it to `copyPixelsFromBuffer`. That call reads the buffer as rows packed back to back, each `width` bytes long. When the source has `stride > width`, every row starts `stride` bytes after the one before it. The padding bytes get read as pixels, so each row shifts further than the last and the image shears.

I'll repack only when `stride > width`. I copy each row's first `width` bytes into a fresh `width * height` array using `System.arraycopy`, then wrap that array instead. Packed data still goes through untouched with no extra allocation. I'm not trying to describe the stride to the bitmap itself, because an ALPHA_8 bitmap created this way probably can't take one.

`data` is nullable. Before this change a null just ended up in the existing catch, and the `!!` in the repack path ends up there the same way. A test should feed in a mask with `stride > width` and distinct row values and check each pixel. It should also check that a packed mask gives the same result as before.